The creator that restores saved view state cannot build the pager's state through `ViewPager.SavedState`'s constructor, which it cannot rely on calling directly. It needs to rebuild that state from a parcel, with or without a class loader, so the pager's page survives activity recreation as before.

In its default branch, both `createFromParcel` overloads call the `ViewPager.SavedState(Parcel, ClassLoader)` constructor. The two-argument overload passes the given loader, and the one-argument overload passes null. Case 0 handles `EMPTY_STATE` separately, and I leave it alone. The problem is that the `(Parcel, ClassLoader)` constructor is probably not accessible from this class. The `ViewPager` the project now uses is the androidx one, which the new `CustomViewPager` extends. `ViewPager.SavedState.CREATOR` is the supported public way to read it. That creator is declared as a plain `Parcelable.Creator`, so I cast it to `Parcelable.ClassLoaderCreator` and call the two-argument `createFromParcel`. That keeps the class loader. I avoid the one-argument form because it would drop the loader even in the branch that has one. The no-loader branch keeps passing null explicitly, so the comment there stays true.

If `CREATOR` were ever not a `ClassLoaderCreator`, the cast would fail at runtime. I should check the dependency to confirm that it is one. A test should write a `ViewPager`'s state to a parcel, read it back through this creator both with a loader and with null, and check that the result is a `ViewPager.SavedState`. It should also check that a pager restored from that state lands on the saved page.